In the image editor's slider, the code that builds and caches the theme-derived default slider colours is hard to read. It relies on opaque names: a one-letter cache field on the colour scheme, a one-letter surface colour, and an unclear helper that composites a translucent colour over it. Without changing behaviour, these should read by meaning so the disabled-thumb colour computation is understandable.

The slider composable reads ThemeValues from the composer and takes its ColorScheme. It looks for cached slider defaults in `scheme.X`. If that field is null, it builds a `vg2` from scheme tokens 25, 31 and 17 at 0.38 and 0.12 alpha, then stores the result back in `scheme.X`. One of those entries is `Compare.u(...)` applied to token 17 at 0.38 alpha and `scheme.p`. From its role as the disabled thumb, this probably composites the translucent colour over the scheme's surface so the thumb comes out opaque. The names `X`, `p` and `Compare.u` hide all of that.

I'm renaming them by meaning: `defaultSliderColorsCached` for the cache field, `surface` for the background colour, and `Color2.compositeOver` for the blend. That last one fits next to the existing `Color2.withAlpha`, which is better than leaving the helper on an unrelated-sounding class. This is a rename only. The token indices, alphas, null-check caching and the 16L unspecified fallback all stay the same. Because these are declarations in other classes, ColorScheme's fields and the compositing helper have to be renamed where they are defined. Every other reader and writer of them, probably other component-default builders, needs updating too. A test should check that the disabled thumb colour equals token 17 at 0.38 alpha composited over the surface, and that a second composition reuses the same cached instance.